The customer search dialog can crash or behave erratically while results come back. The background request clears and refills the list that the RecyclerView adapter is displaying, off the main thread, before the UI is told about it. This can cause inconsistency exceptions or stale rows. Separately, an error toast can fire after the dialog is gone and there is no activity. Results should update the list reliably, and late errors should not crash the app.

Right now the network callback parses the "List" array and calls mDatas.clear() and mDatas.add(customer) directly on the background thread. Only afterwards does it post message 33333 to recyclerHandler, which calls mAdapter.notifyDataSetChanged(). During that window the RecyclerView may lay out or scroll against a list whose size no longer matches what the adapter last reported. That is the classic cause of inconsistency crashes and wrong rows. The fix is to build a fresh local List<Customer> in the callback and hand it over as msg.obj. The handler then does the clear and addAll on the main thread, right before notifyDataSetChanged. It then computes the "搜索结果为…" text from mDatas.size() and total as before. I prefer this to synchronizing on mDatas, because the adapter reads it without any lock. Moving all mutation to the UI thread is simpler. The cast from msg.obj is unchecked, but only this code posts 33333.

The toast handler calls getActivity(), which is null once the fragment is detached, so a late failure message could crash there. I'm guarding on getActivity()!=null. The results handler probably has the same exposure, since it touches views, so it is worth a look. A test should fire rapid consecutive searches while scrolling and check that there is no crash. It should also dismiss the dialog mid-request and confirm that an error response does nothing.